The followed-room list screen in the moment/friend feature no longer builds. The API interface it calls has moved to a new package and its methods were renamed. The room list adapter now has a different item type, listener and data accessors. The error handler's entry point has changed. OkHttp's old static media-type parsing is gone after the library upgrade. The screen should compile against these current APIs and behave as it does now: paged loading with refresh and load-more, unfollowing a room, the empty-state header, and error toasts on failure.

Right now the fragment imports `MomentApi` from the old `api` package. It pages through followed rooms with `getFollowedRoomList(pageNumber)`, and both requests go through an oddly named `iIiiIll` dispatch method. Results are mapped into `FollowedRoomListAdapter.RoomItem` and pushed with `mAdapter.setData`. Click handling uses `setOnItemClickListener` with an `OnItemClickListener` whose callbacks take nullable items. Failures go to `ApiErrorHandler.handleApiFailure(context, throwable)`. The unfollow body is built with `MediaType.parse`, which OkHttp 4 no longer offers as a static call. The other modules moving in step show the same pattern: the OkHttp upgrade, relocated API packages, renamed service methods. So this file simply falls behind the shared pieces it depends on.

The fix is to re-point every call at its current name rather than add shims. I switch the import to `app.api.friend.MomentApi`. Paging calls `listFollowRoom`, dispatch goes through plain `enqueue` with the existing `ResponseCallback`, and items are built as `FollowedRoomItem` with the same constructor arguments in the same order. They are passed through `setItems(adapterItems, isRefresh)`. The empty-state check reads `mAdapter.items`. A compatibility wrapper in the adapter or a local `MediaType.parse` helper would be possible, but it would keep two names alive for one thing. Since the other callers are being moved the same way, matching them is cleaner. For the body I use the `toMediaTypeOrNull()` extension on the content-type string, the same approach the sibling files take.

The listener is now a property assigned directly, `mAdapter.listener = object : FollowedRoomActionListener`. Its callbacks are `onItemActionClick` and `onItemClick`, and both take a non-null `FollowedRoomItem`. The action click still routes to `requestUnfollowRoom`, and the row click still does nothing. I keep `requestUnfollowRoom`'s parameter nullable, so its existing guard stays intact. A null item or a null or blank `targetId` still aborts before any request and shows the failure toast. Passing a non-null value into a nullable parameter is harmless.

The unfollow request now calls the interface method named `followMember` with the same JSON request body. The name suggests a shared follow/unfollow endpoint. That means whatever marks the request as an unfollow has to live in the JSON built earlier in the function. I still need to look at that body construction, and at the `MomentApi` declaration, to confirm that unfollowing a room hits the right path with the right payload. Otherwise the button could silently follow instead.

Error handling moves to `ApiErrorHandler.showException(context = AppContext.applicationContext, e = t)` in both failure callbacks. The named argument changes from `throwable` to `e`, so I have to update the label as well as the function name. The list-load failure path still calls `setRefreshed()` and `setEmptyDataView()` first. The existing paging rules stay as they are. A null `data` or null list leads to an empty list handed to the adapter, and `hasMore` becomes true only when `has_more == true`, so a missing flag turns load-more off.

A test should pin down several things. A page response maps each entry into an item with the member id stringified, and `isRefresh` is forwarded to the adapter. A response without `has_more` disables load-more. An empty adapter shows the header layout, and a non-empty one hides it. Tapping the action with a blank `targetId` sends no request. A failed call in either path reaches `showException` with the throwable. Another useful check is that the unfollow body carries `application/json; charset=utf-8` as its content type.